Several fragments and the index activity write classes out by their full package path inline, such as the stats agent, the today presenter and the fragment transaction type. This makes the code noisy and inconsistent with the rest of the file, where types are imported. The cleanup should make these references use ordinary imports with simple names. Behaviour must not change: the same stat events, page start/end calls and presenter wiring should happen exactly as now. The aim is only to make the code easier to read and maintain.

In IndexTodayNewsFragment three spots spell out fully qualified names. The static presenter field is typed as com.veldevio.shoppingguide.presenter.fpresenter.IndexTodayPresenter. initPresenter constructs it the same way, and onSearchClick calls com.xckj.stat.sdk.agent.StatAgent.onEvent with the "linear_click_index_to_search" key and "index_to_search" label. Nothing calls for the long form. None of these simple names is already imported from another package in this file, so there is no clash forcing qualification. That is worth confirming across the import list before I add the two imports.

The fix is to import IndexTodayPresenter and StatAgent and use the short names. I could add an alias or a helper wrapper for StatAgent, but Java has no import aliasing. A wrapper would be a behavioural layer nobody asked for. Plain imports are the smallest change. The same pattern recurs in NineNineListFragment and IndexTodayNewsArrivalFragment around StatAgent.onPageStart and onPageEnd, and in IndexActivity with android.app.FragmentTransaction. I'll do those together so the codebase is consistent. In each I keep the surrounding conditions, such as the isVisibleToUser guard before onPageEnd, and the page-name strings exactly as they are.

The edge cases are purely compile-time. An import could shadow a same-named class in the current package. IndexActivity also imports android.app.Fragment, so I need to make sure FragmentTransaction resolves to the framework type and not a support-library one. The presenter stays static, so replacing it in initPresenter still affects the static reload and reset methods as the comment describes. No runtime test is really needed beyond a compile and a smoke check. If anything, the search click should still emit the same stat event and then call presenter.toSearch().